The Actor class has needlessly clumsy expressions: a StringBuffer chain just to prefix a slash onto a trimmed field, explicit int casts around plain timer increments, and an arithmetic no-op in the health bar position. They make the code harder to read and maintain. I want it tidied into ordinary idiomatic Java as part of a wider cleanup of similar constructs across the project. Nothing should change in what the game does or draws.

The helper near the top trims its input and, if the result is non-empty, builds "/" plus the trimmed text through a throwaway StringBuffer. Otherwise it returns null, so a field of only spaces still gives null rather than a bare "/". Plain string concatenation gives the same string and keeps that branch as it is. In updateState and draw, stateTimer, healthBarTimer and messageTimer are advanced by writing the sum of the field and GameCanvas.frameDelay and casting it to int. A compound += already narrows implicitly to the field's type, so the result is identical whether frameDelay is an int or probably a wider type. I prefer this to dropping the cast from the long form, which would fail to compile if frameDelay is wider than int. The health bar fillRect x argument subtracts 0, which does nothing and can go. The outline drawRect keeps its deliberate one-pixel offset.

The same kind of cleanup is happening in other classes at the same time: redundant String copies, casts and StringBuffer usage. This file only needs to stay consistent with that. A test should pin down the trimmed-and-prefixed result and the null for empty or all-space input. It should also check that state resets to STATE_NONE once stateTimer reaches stateDuration, that messages clear after messageDuration, and that the health bar's fill and outline rectangles keep the same coordinates as before.